Applying a weight override to an exercise also changes the weights stored on the original exercise's sets, because both exercises share the same set objects. An exercise with goal type WEIGHT and an empty set list also crashes. Overrides should leave the original untouched and handle empty set lists.

Right now applyWeightOverrides calls copy() and then assigns set.weight on every set of the result. copy() is shallow, so modifiedExercise.sets is the same list holding the same set objects, and every assignment also rewrites the source exercise's sets. The old comment even describes this sharing. Separately, the unit comes from sets?.first(), and first() throws on an empty list, so a WEIGHT exercise with no sets crashes before anything else runs. Using firstOrNull() gives a null unit there. That falls into the existing branch that stores the weight unchanged, and with no sets there is nothing to store anyway.

To fix the sharing, I pass copy a new sets list built by copying each set and wrapping the result with toMutableList(). That way the existing onEach mutation only touches the new objects. Each set's copy is still shallow, so any other mutable fields inside a set stay shared. Only weight is reassigned here, so that probably doesn't matter, but it's worth a look. Tests should check that the original exercise's set weights are unchanged after an override, and that a WEIGHT exercise with an empty set list doesn't throw.